The linked-property listing state graph wires its Idle state to LinkedPropertyIdleStateHandler. Sibling flows are moving their Idle wiring to classes in the app.flow2 package. The linked-property listing graph should do the same, so that all these flows build their Idle transition the same way and the old handler is no longer referenced.

Today LinkedPropertyListingGraphConfig builds its graph by registering an EventMatcher for GlobalState.Idle against a new LinkedPropertyIdleStateHandler constructed with this.fsm. It then registers LinkedPropertyListingRegistration for FetchingLinkedPropertyListing. The other graph configs (onboarding checklist, edit brand details, edit room details, move-out bottom sheet, inventory bed details) are switching their Idle entries to app.flow2 types built from the same fsm. So I point this one at LinkedPropertyListingStateMachineConfig in app.flow2, passing this.fsm as before.

I keep the change minimal. The matcher, the stateGraphBuilder.add call and the FetchingLinkedPropertyListing registration stay untouched, and I leave the local variable name linkedPropertyIdleStateHandler alone even though the type differs, to keep the edit small. I still need to confirm that the new class takes the same fsm type in its constructor and fits whatever add expects as a handler. A test should build the graph and check that the Idle matcher resolves to the new type and that Fetching still maps to LinkedPropertyListingRegistration.